The cooperation-contract and buyer-confirm lookups call their identifier parameter a contract id, and in one abstract presenter method a house id with a doc comment calling it a contract id. The value passed is really the abpId. The parameters should say so, so that callers stop passing the wrong id.

Right now getCooperationcontract and getBuyerConfirm take a String named contractId in the presenter, the model and the contract interface. The abstract presenter declaration of getCooperationcontract names it houseId and has a comment saying the presenter forwards it as the contract id. The value just flows through the model to the API service calls of the same name. So two names describe one value. The backend probably keys these endpoints on abpId, and the mismatch invites callers to pass a contract or house id.

I'm fixing this by renaming the parameters to abpId across the contract's Model and Presenter declarations, the model implementation and the presenter implementation, and dropping the misleading comment. I'm not adding a new method or wrapper type. The behaviour doesn't change, since the value is passed along as before. I still need to look at the call sites in the views to check they really pass an abpId. I should also check the API service's parameter or query name, which probably should match.